RecentSearchesRepository declares its return types with the unclear names o_2 and v_2, so readers and implementers can't tell what stream semantics the recent-search calls promise. Its signatures should use the standard RxJava Observable and Single types, matching the other service interfaces being cleaned up alongside it.

Right now getRecentSearches returns o_2<List<String>>, and saveRecentSearch and removeRecentSearch return v_2<List<String>>. Those names say nothing about emission semantics. Judging by their use elsewhere (AccountApi calls blockingGet on a v_2), o_2 probably behaves as an Observable and v_2 as a Single. The same relabelling is happening in CardService, AccountApi and PaymentPermissionSource, so I'm applying it here too. The reading stays a stream: the getter emits repeatedly, and the save and remove calls emit one updated list. The list element types and parameters stay as they are.

The default addToRecentSearches method stays the same, and so does its documented rule of moving the search to the front and keeping at most five entries. Every implementation and caller of this interface probably imports the old types and still needs checking and updating. A test should confirm implementations compile against Observable and Single and that addToRecentSearches still trims to five.